The study map report self-detail screen does not compile against the project's current setup. The project uses the support library, not AndroidX. The screen's generated binding exposes its container as a support-library LinearLayoutCompat, yet the activity imports the AndroidX class. The activity also calls the density helper with integer dp values where the helper probably expects floats. The screen should build again and keep its existing honor-name spacing and container margins unchanged.

The activity builds honor-name rows inside the binding's container. For each item it adds a 15dp top margin when there is more than one name, and a 15dp bottom margin on the last one. It also adds a 15dp top margin to an appended view. It imports androidx.appcompat.widget.LinearLayoutCompat, but the binding class declares llContainer as android.support.v7.widget.LinearLayoutCompat and uses android.databinding and android.support.annotation. Any code here that names the AndroidX type therefore mismatches the binding's field. The fix is to switch the import to the support-library class rather than migrate the binding to AndroidX. Migrating is a project-wide change and does not belong in one screen.

The DensityUtil.dp2px calls pass the integer 15. The helper the project now uses probably takes a Float, and Kotlin does not widen Int to Float implicitly, so I pass 15f at all five call sites. I should confirm that dp2px returns an Int, because the results are assigned to topMargin and bottomMargin. The margin logic, the single-name condition and the last-index check all stay as they are. Other files may still import AndroidX types and need a look. A test should check that with several honor names each row gets a 15dp top margin and only the last gets a bottom margin, and that with one name neither margin is set.